Several helper functions across the app use cryptic single-letter or "Delegate"-suffixed parameter names. In saveCategory, for example, `p` and `u` make it easy to swap price and units by mistake. Give these parameters descriptive names so the call sites and bodies read clearly, and keep behaviour unchanged.

saveCategory takes `p` and `u` as Doubles. It inserts a new CategoryEntity when `existing` is null and otherwise updates a copy of `existing`. In both cases it sets price from `p`, units from `u`, and buyPrice from `moneyFromInput(parseNum(buy.value))`. Two adjacent Doubles named by single letters invite a swapped argument that the compiler cannot catch. Renaming them to `price` and `units`, which match the entity's field names, makes `price = price` read obviously right. I am keeping positional order and types exactly as they are, so callers compile unchanged. If any caller uses named arguments with `p =` or `u =`, it has to be updated, so that still needs a look. The same cleanup applies elsewhere: recordPayment, saveLogPayment, saveCustomer, insertManualOperation and saveManualOperation.

There are no edge cases, because this is a pure rename. Insert versus update still branches only on `existing == null`. The buyPrice conversion is untouched. A test would confirm that saving a new category and editing an existing one store the given price and units in the right columns.